If the user signs in while the passenger app is already open and started, the realtime socket never opens until the activity is restarted, so live updates are missing right after sign-in. Signing in should open the connection, and signing out should close it.

Today WebSocketClient.connect() just runs reconnectLoop(), and the activity calls it while started. Whether a session exists is probably checked only when the loop begins, so the loop never learns about a sign-in that happens later in the same started period. It only notices one after a stop and start. The fix belongs in connect(): watch the token provider's session state, map it to signed-in or not, drop repeats with distinctUntilChanged, and use collectLatest so a sign-in runs reconnectLoop() and a sign-out cancels it. For this, the session state must be exposed as a flow. AuthRepository gets a sessionState property that passes through tokenStore.sessionState, which is null while signed out. Mapping first stops a token refresh from restarting the loop.

The test in MainActivityTest should follow the real path. It starts the activity signed out, gets the AuthService from the Hilt component, and requests and verifies an OTP using the dev code. Then it waits up to 10 seconds for rule.activity.realtime.connected to become true. The tokenProvider type that WebSocketClient is built with still needs a look, to confirm it is AuthRepository or has sessionState too.